The store listing screen's fragment is hard to read because several of its fields have misleading or misspelled names. `categoryType` holds the store type id sent with store, suggestion and category requests, not a category. `catigories`, `adaptercategory` and `listViewSlideCatigoryMy` are misspelled or inconsistently cased. `adapter_statecity` backs the search suggestions and has nothing to do with states or cities. Please give these fields accurate, consistently spelled names so the fragment's intent is clear. Behaviour, request parameters and layout resources should stay exactly as they are.

The fragment keeps its state in a handful of fields whose names no longer describe what they hold. `categoryType` is initialised to "3". It is passed as PARAM_STORES_TYPE when loading stores, as PARAM_SEARCH_TYPE when asking for search suggestions, and as PARAM_CATEGORIES_TYPE when loading categories. So it is a type id that scopes all three requests, not a category. `catigories` is the list of CategoryItem rows that the category response rebuilds. `adaptercategory` is the CategoryAdapter bound to that list. `listViewSlideCatigoryMy` is the MyListView that shows it. `adapter_statecity` is the ArrayAdapter of search suggestions set on the AutoCompleteTextView each time suggestions arrive. Nothing about state or city appears anywhere in that flow.

The cause is plain naming debt: misspellings, mixed naming styles, and a name probably carried over from some other screen. There is no functional defect to chase. The work is a rename of five fields and every place they are read or written. For the type id I'll use `typeId`, because it matches how the value is used across the three requests. The category trio becomes `categories`, `categoryAdapter` and `categoryList`, which reads as a set. The suggestions adapter becomes `suggestionAdapter`, to pair with the existing `suggestions` list.

The code also suggests a broader cleanup, because the same misspelling lives in resource names: the view id R.id.listViewSlideCatigoryMy and the row layout R.layout.catigory_list_row_item. Renaming those would mean editing XML layouts and possibly other screens that share them. That widens the change well beyond this class and risks breaking inflation elsewhere. I'll keep both resource references untouched and rename only the Java fields, so `categoryList` is still looked up by the old id. I'm also leaving `categoriesIds` and its comma-handling alone. Its name is accurate enough, and its format, a trailing comma that is trimmed before sending, is documented in the surrounding comments, which still read correctly after the rename.

One thing needs checking before I commit to this. Several of these fields have default (package-private) access: the type id, the list view, the category list and the category adapter. Another class in the same package could therefore be reading them directly. The project needs a search for each old name, and any such use must be updated with the rest. `adapter_statecity` is private, so its rename is contained. The onItemClick listener and the category response handler both reference the category list. They read the field at call time, so the rename keeps the existing behaviour where the listener always sees the most recently rebuilt list.

Edge cases are limited because no logic moves. The selection toggling is unchanged. So are the loop that rebuilds categoriesIds from selected titles, the ternary that trims the trailing comma, and the setAdapter calls. The only way to break something is to miss a reference or mistype one, and the compiler catches that within this file. The package-level search covers everything outside it.

For verification, the class must compile, and a check for stray references to the old names should come back empty. A test that captures the request parameter maps should pin the store, suggestion and category requests to still carry "3" under their respective type keys. It should also confirm that toggling category rows still produces the same categories value as before. A suggestion response should still populate the autocomplete dropdown, and a category response should still populate the list through the same row layout.